Several names in TextUi no longer describe what they hold, which makes the menu, high-score and text-table code hard to follow. The helper that picks the label index for a menu row has a name suggesting it resolves a child node. In the high-score painter, the name offset and the current row's vertical position are single letters. In the row-splitting routine, the counter of rows already filled is named as if it were a character offset. The wanted outcome is descriptive names with no change in behaviour, so readers and reviewers can follow these routines without tracing every variable.

The helper that paintMenuItem calls is named resolveChild. It reads menuTree[currentNode][row + 4], maps the child type to a label index, and returns -1 for unknown types so that paintMenuItem draws nothing for that row. Its own comment says it returns the label index shown for a row, and the caller stores the result in a variable called label. Naming it rowLabel matches both the comment and the caller. I rename the method and its single call in paintMenuItem. I still need to search the rest of the class for any other callers before I finish.

In the high-score table, w is the width of "0 " and is used as the x offset where names start. j starts at charHalfHeight[1] and grows by charHeight[1] + tableRowSpacing for each of the five rows. It is the y position of the row's vertical centre, relative to tableY, and is used by the highlight rectangle and all three drawString calls. I rename these to nameOffset and rowY. I keep the loop counter i, because it also gives the rank (i + 1) and is the index into scoreNames and scoreValues, so the short name fits there.

In the splitting routine, rowStart counts the rows written into out and is checked against rowCount. It never holds a character position; that job belongs to i. Calling it rowStart invites someone to confuse the two and index text with it. I rename it to row. The "\r\n" skip and its comment stay exactly as they are. The lone-'\r' issue that comment describes is existing behaviour, and fixing it is out of scope for a pure rename.

Because everything here is a rename, there is nothing new for a test to cover. Any check should confirm that the output is unchanged: menu rows with unknown child types still draw nothing, and the five high-score rows keep the same positions, highlight and alignment. The split routine should still produce the same token arrays for a multi-row "\r\n"-separated input. A clean compile plus the existing screens looking the same is the main evidence. Renaming the private method is a compile-time failure if I miss a caller, so the compiler will catch that.